Each wizard screen uses its own id for the back control: back, backPress, btnCancel, iv_back, ic_back, textCancel, btn_close, btn_skip, toolbar and others. This makes the Back behaviour across the case-creation, survey and site-prep flows hard to check and easy to break. Every step's Back should share one consistent id. Tests should confirm that Back on a step returns to the previous step, starting with the new-case printer steps.

Today every step fragment matches a different view id in its onClick to decide that the user wants to go back. NewCaseDeviceTypeFragment checks R.id.back and calls requireActivity().onBackPressed(). NewCaseSubjectFragment checks btnCancel and NewCaseAssignUserFragment checks backPress. The EOI and ramp-up fragments use iv_back, ic_back, close_bottom_sheet, container_parent, toolbar and others. Most of these report -1 to the progress listener before navigateUp or popBackStack. Because the ids differ, a test can't tap a single back control, and it is unclear which view is meant to go back. I'm renaming the handled id to btn_back in each fragment and keeping each handler's body as it is. Each layout has to expose a view with that id, and those layout files still need a look.

In the case-creation test I want to pin down two back steps. Back from the printers list should land on NewCaseDeviceTypeFragment. After picking "Finishing printer" and pressing next, Back from the printer's state should return to CustomerPrintersFragment. The test then continues with the original flow. I tap btn_back, idle the host and check the type of the current step. The survey test does the same for the customer part, where Back should go back to the survey form.